In the parcel-reading code for WishSaverSubscription, two locals have misleading names. One is called `subscriptionState` but holds the declined state, and the next is called `subscriptionState2` but holds the cancelled state. A comment has to explain the mismatch. The names should say what each value is, so readers don't misread the order of constructor arguments. Behaviour must stay the same.

The CREATOR's createFromParcel reads imageUrl, productName and variationName. It then reads an int flag and, if it is non-zero, a WishSaverSubscriptionDeclinedState into `subscriptionState`. Next it does the same with a WishSaverSubscriptionCancelledState into `subscriptionState2`. Both values go straight into the constructor after variationName. The names hide which one is which, so there is a "despite the name" comment. I'll rename them to `declinedState` and `cancelledState` and drop the comment, since the names now carry that meaning.

This is purely a rename. The read order, the non-zero checks, the null fallbacks and the constructor argument positions all stay as they are, so the parcel format is unchanged. I'll keep the locals rather than inline the reads, because the other fields are also read into locals before construction. The matching writeToParcel probably already writes declined before cancelled, but that order is what a test should pin down. A round-trip test that writes a subscription with a declined state and no cancelled state, and also the reverse, should show each one coming back in the right field.